The broadcast receiver and the preview activity each type out the settings file name "jp.co.welsaza.aquacharger_setting" by hand. If that name is ever changed or mistyped in one place, the auto-start and backlight settings silently stop following what the user sets. Every reader should use one shared definition of the name.

Right now AquaChargerBroadcastReceiver opens its preferences with the literal "jp.co.welsaza.aquacharger_setting" to read "auto_start", which defaults to true when missing. AquaPreviewActivity opens the same literal to read "backlight". Nothing ties these strings to the file the settings screen writes, so one small typo would make the receiver read an empty file and fall back to its defaults. I'll point both at GenericSettingActivity.SETTING_FILENAME so that one definition drives them. I still need to check that this constant holds exactly the current string. If it differs, existing users' stored settings would look missing and snap back to their defaults.

While I'm in FishListActivity, I'll replace the bare 0 mode in writeData and the read path with MODE_PRIVATE. That is the same value, written so it reads clearly. A test should confirm that a value saved through the settings screen is what the receiver and preview activity read back.